The "try again" fragment layout for fruit results now has a "next" text label, and the view binding class for that layout cannot reach it. Code that drives the screen still has to look the label up by hand or leave it alone. The binding should expose the label as a non-null TextView field alongside the existing views. Binding a layout that lacks the label should fail the same way it does for any other required view.

FragmentFruitToAgainBinding currently holds the root RelativeLayout and eight children, from adTip through diffFlagAfter. Its static bind looks each one up by id inside the missingId block, breaking out on the first null. It constructs the binding only after every lookup succeeds, and the cast to RelativeLayout happens in that final constructor call. The layout probably now carries a TextView with id nextLabel, but nothing in the binding refers to it, so callers have no typed handle. Other bindings in the same set get similar additions for new views, such as saveBar and storyTipsLayout.

I'll follow the existing pattern rather than make the field nullable or look it up lazily. That means a public final @NonNull TextView nextLabel, an extra constructor parameter assigned in order, and one more findViewById step placed after diffFlagAfter and before the constructor call. A missing nextLabel then falls into the existing path: getResourceName resolves the id, and a NullPointerException reports the missing view. The root cast still runs only after every child is found. I still need to check that the layout XML actually declares nextLabel as a TextView in every configuration variant, or bind will throw at runtime. A test should bind a layout that contains the label and assert that the field is non-null. It should also bind one without the label and check that the error message names nextLabel.